In the local file list's item-click handler, the Intent and Bundle variables that launch GalleryActivity and VideoActivity are named local, bundlephoto, local3 and bundle3. These names say nothing about which screen they open, and they make the two branches hard to tell apart when reading or changing the code. The same cleanup is going on in other screens. I want clearer names here, with no change to what gets launched or which extras are passed.

The click handler checks the file name with AppConfig.containsText against "JPG". On a match it builds an Intent for GalleryActivity and a Bundle with the name, a url built from AppConfig.photoPath, the type "local", the size and the position. Otherwise it builds an Intent for VideoActivity with isLive false, the name, the type "local" and a url built from AppConfig.moviePath. In both branches it calls putExtras and then startActivity. The variable names local, bundlephoto, local3 and bundle3 look left over from something, and the "3" suffix in particular has no meaning I can find. Renaming them to photoIntent/photoBundle and videoIntent/videoBundle makes each branch describe itself.

I could also pull the two branches into a helper method that builds and starts the intent, but that changes the structure more than a naming cleanup calls for. It also risks mixing up the extras the two activities expect, since the photo path sends size and position and the video path sends isLive. A plain local rename keeps every key, value and call order the same. Because the names are local to each branch, nothing else in the file should refer to them.

The companion cleanups in DownloadListAdapter (solulist) and ListActivity (mapList, Status) follow the same idea and are likewise rename-only. No test can observe the change. At most, a quick check that tapping a JPG and a non-JPG item still opens the gallery and the player with the same extras confirms the behaviour is unchanged.